On the prescription list screen, an empty result page or a failed request always replaces the list with the empty or error view. This happens even while loading more, which wipes out rows the user already sees, and the refresh or load-more spinner is never stopped. Load-more should end quietly with a "no more data" state, failures should let the user try the same page again, and the error view should appear only when nothing is loaded.

Right now the success callback shows the empty view whenever `getPage_list()` is empty, and the comment there says this branch runs on refresh and on load-more alike. So a load-more that returns an empty page turns into a full-screen empty state over data the user already has. `onError` calls `showError` no matter what. Neither path tells `refreshLayout` to finish, so the spinner keeps going. I'll branch on `isLoadingMore`. For load-more, an empty page calls `finishLoadMoreWithNoMoreData` and clears the flag. For refresh, it calls `finishRefresh` and then shows the empty view.

On error during load-more, I call `finishLoadMore`, clear the flag and decrement `pageIndex`. The index was probably advanced before the request, so this lets the next attempt fetch the same page. I also need to check where `pageIndex` gets incremented. On refresh failure I finish the refresh. I show the error view only when `adapter.getData()` is empty, and its retry button reuses the current `pageIndex`. Tests should cover three cases: an empty load-more keeps existing rows and marks no-more-data, a failed load-more restores `pageIndex` and keeps the list, and a failed first load shows the error view.